Alerts with a weekly, every-N-weeks, custom-week or hourly repeat whose interval value is zero or missing make the next-occurrence calculation loop forever and freeze the application. A cursor also seems to be left open on one early-return path. Such an alert should simply report no next occurrence (0) instead of hanging.

The next-occurrence routine in AlertManager walks forward from the last occurrence in a while(true) loop, one period per pass. It stops at the first occurrence strictly later than both time and the finish time. For the week, N-week, custom-week and integer (hourly) loop types, the step comes from a value I'll call cs. When cs is 0 the code only logs messages like "week cs is 0!!!!!!!" and breaks out of the switch, not the loop. Nothing advances, so it spins forever. The simplest fix is to return 0 right after each of those log calls. Returning 0 is how I'll signal "no occurrence". Defaulting cs to 1 instead would invent a schedule the user never set. Callers probably already treat 0 as no alert, but that still needs checking.

Separately, in the branch where again is later than time, c2 seems to stay open before the assignment now = again. I'll close it there if it is non-null and not already closed. I also need to check that the new early returns don't skip closing a cursor the routine still holds. I'll update the loop comment to mention the zero case. Tests should cover each of the four loop types with a zero value returning 0 promptly, plus one normal case to confirm its next time is unchanged.